Relation metadata constants on the MIISignalGroup model interface are all null today: the relation infos for iSignalGroupARRef_refTargets_Owner, comBasedSignalGroupTransformation, iSignal and systemSignalGroup. Any generic code that looks up a relation through these constants gets nothing back. That can mean a NullPointerException, or the relation is quietly skipped when navigating, copying or checking the model. Each constant should hold a real relation-info object for its role. The same problem exists on many sibling interfaces, and they need fixing together.

On MIISignalGroup, four MDFRelationInfo constants are declared as null. They sit next to the role-name strings they describe. Three of them carry @AtpStatus(valid), which means callers are meant to use them. Interface fields are implicitly static and final, so these nulls can never be replaced at runtime. Any framework code that walks the model through its RelationInfo constants sees nothing usable for an ISignalGroup's transformation, its signals, its system signal group, or the ARRef owner back-link. The fix is to initialise each constant with a dedicated relation-info instance.

I could fill these lazily from the implementation class or from some registry. That would leave the interface constants null for any code that reads them directly, so I prefer initialising them in place. I'll use one small class per role, named after the role, for example ISignalRelationInfo and SystemSignalGroupRelationInfo. The sibling interfaces get the same treatment: MIISignalTriggering, MIISignalToIPduMapping, MIPrms, MIHasLabelMultilanguageLongName and the rest. MIISignalToIPduMapping also gets real MDFAttributeInfo objects for its attributes.

Each new class has to report the right role name, so it should probably refer back to the existing string constants. Where a relation has an opposite end, it should name that end. For example, iSignal is reached through an ARRef whose opposite end is declared on that ARRef, and the exact opposite names still need a look. Interface initialisation order is a risk. If a relation-info constructor touches another interface's constants, circular class initialisation could expose a null, so the constructors should avoid doing that. A test should load MIISignalGroup and assert that all four constants are non-null. It should also check that each one reports its matching role name, and that the opposite roles pair up in both directions.